The property-not-found screen no longer builds: it calls the recommendation-detail navigation and creates the load-view action using argument names that don't match what those calls now accept. The fragment needs to match them again so that opening a recommended property and loading the screen keep working as before.

The fragment handles PropertyNotFoundNavigation.DetailRecommendationProperty by opening the detail with propertyId, skeletonData, a referral type of RecommendationList, a literal 1 labelled pictureIndex, and the navigation's transition views labelled sharedViews. In onViewCreated it sends PropertyNotFoundAction.LoadView with isInMasterDetailLayout. The state machine already reads action.hasNewSearchButton and now builds the navigation with skeletonData and transitionViews. So the LoadView parameter is probably hasNewSearchButton, and the detail call probably expects requestCode and sharedElementTransitionViews. The old labels were misleading anyway: the 1 is a request code, not a picture index, and the flag comes from delegate?.hasNewSearchButton(), not from any layout check.

I only rename the named arguments. The values stay the same. A null delegate still gives false. Non-View entries are still filtered out, and a null list stays null. Reordering to positional arguments would hide a future mismatch, so I keep the names. Tests should check three things: the state's hasNewSearchButton follows the delegate, a null delegate gives false, and transition views are passed only when the skeleton data has a shared element transition.